Several screens call the profile service by names it does not offer: all profiles, the signed-in profile, the child profiles, and a synchronous lookup by id. Those calls need to resolve against the existing operations so the screens build and get the expected profiles.

ProfileService currently exposes getProfileList, getCurrentProfile and the deprecated getProfileByIdSync, but the screens probably ask for all profiles, the logged-in profile, the children, and a lookup by id under other names. The data they need already comes from those operations. What is missing is the names, plus a child-only view of the list. I could rename the interface methods or change every caller. Default methods on the interface are less invasive. Every implementation stays as it is, callers of the old names keep working, and the new names just delegate. DeviceService gets the same kind of aliases for its screens and workers.

getChildren maps getProfileList and keeps the profiles whose getType() equals ProfileType.Child, in the original order. A profile with any other type or no type is dropped, and an empty list gives an empty list. findById stays synchronous, is marked @Deprecated like getProfileByIdSync, and returns whatever that returns, including null. A test should check that getChildren returns only Child profiles in order, and that each alias gives the same result as the method it wraps.